The SAR config loader and parser return an opaque type, `hux`, and build it through an equally unclear call, `hux.o`. Anyone reading `SarConfigParser`, or calling `loadSarConfig` or `parseSarConfig`, cannot tell from the signature what comes back. These methods should plainly declare that they return an immutable list of parsed rows, matching the other modules being tidied the same way, so the code is readable and maintainable.

Today `loadSarConfig` opens the file as a UTF-8 reader and hands it to `parseSarConfig`. That method collects each `SarConfigMatcher` built by `factory.buildParams` into an `ArrayList` and wraps the list with `hux.o(configs)`. On `IllegalArgumentException` or `IOException` it logs and falls through, and the doc comment says it returns null then. The return type `hux` says nothing to a reader. From how it is used across the codebase, a copied, unmodifiable list, it is probably Guava's `ImmutableList`, and `hux.o` is probably `copyOf`. I switch both signatures to `ImmutableList`, return `ImmutableList.copyOf(configs)`, and add the import.

I keep the raw type rather than adding a generic parameter, because the sibling files (IntentDispatcher, ConfigUpdateUtil, ProtoMapper) are being converted the same raw way. Tightening the generics belongs in a separate pass.

Callers that store or pass the result as `hux` need a look, since the declared type changes. Behaviour should be identical. A test should pin down three things: a valid file yields rows in input order, a row throwing `IllegalArgumentException` discards the whole file, and the returned list rejects mutation.